Editor tests that start the edit screen through the shared test helper run in an environment with no battery state, unlike a real device. Once the editor's preview has drawn, it reads the battery state, so those tests don't match real conditions. The helper should give the editor a realistic, full battery state at startup.

The start helper in EditorTestSupport calls resetStatics, builds an intent for EditActivity carrying project_type_key, and drives it through Robolectric.buildActivity(...).setup(). Nothing in it supplies a battery state. On a real device the sticky ACTION_BATTERY_CHANGED broadcast always exists, and the editor reads it once its preview has drawn. Under Robolectric that sticky intent is probably missing, so the editor's read likely returns null or no level/scale extras. That is a case a real device never produces, and it may break or skew the tests.

Changing the editor to guard against a missing broadcast would only be there to suit tests. I'd rather make the test environment match reality: send a sticky ACTION_BATTERY_CHANGED from the application with level 100 and scale 100. I do this right after resetStatics and before building the activity, so the broadcast is already in place when the preview draws. A test should confirm that the editor starts for both project types (5 and 4) and reads the full battery level without error.